In the Stroker join code, the flag that says which side of a corner is the interior is named `largeAngle`. It does not measure angle size at all, so it misleads anyone reading or changing join handling. It should be renamed to match what it computes. Behaviour must stay exactly the same.

The boolean is computed by comparing the sine of the turn, curSeg.angle() minus prevSeg.angle(), against zero with Angle.compare. It is true when the sine is negative. The comment just above it already says what that means: with y pointing down, a negative sine is a counter-clockwise turn, which makes the left side the interior. It does not matter how the angles wrap around 2π. The value is passed straight to addLineJoin for the left path and negated for the right path. So it is really an "interior side" flag, and calling it largeAngle suggests some size threshold that does not exist.

I'll rename it to leftInterior and update both call sites, keeping the negation on the right-side call. It is a local variable used only in this block, so nothing else in the file or project should need changing. I'm leaving the comparison against MiscUtils.toRadians(0) as it is, because it is a behaviour-neutral detail and outside this rename. No new test is needed. The existing join tests should pass unchanged, since the computed value and how it is used stay identical.